The shared thread pool's submit methods are misspelled as `excute` and `excuteWithSpecialThread`. That makes calls look wrong, hurts searchability, and doesn't match the standard Java `execute` naming. The pool's public API should use the correct spelling, and every caller across the app should be updated to match.

Right now this model hands its background work to `CustomThreadPool.getInstance().excute(...)`. It does this in three places: the first-page feed refresh, the user profile fetch and the load-more call. Each one wraps its task in a `CancellableRunnable`. The misspelling lives in the pool's own method names, so the fix belongs there. I'll rename `excute` to `execute` and `excuteWithSpecialThread` to `executeWithSpecialThread`. Adding correctly spelled aliases and keeping the old names would leave two ways to do the same thing, and the typo would keep spreading.

Because I'm renaming rather than aliasing, every call site has to move in the same change or the build breaks. That includes the adapters, activities, handlers, fragments and the image downloader executor that passes the "ImageDownloader" thread name. Behaviour must not change. The wrapping, the `discardGetMore` and busy-flag handling, and the unused `name`/`needReload` arguments all stay as they are. A compile of the whole project is the main check, plus a search to confirm no `excute` references remain.